The one-day default maximum playlist age in the load path is written as a hand-multiplied millisecond product with a comment explaining the arithmetic. It should instead be expressed through a standard, self-describing one-day value, so readers don't have to check the math or worry about int overflow.

In the ACTION_LOAD_PLAYLIST branch, the fallback passed to getLongExtra for EXTRA_MAX_AGE_MILLISECS is 24L * 60L * 60L * 1000L. A comment above it spells out that this is 86,400,000 ms, one day. The value is correct because every factor is a long. Still, the product form invites re-checking, and similar code elsewhere uses int products that only work because they stay under Integer.MAX_VALUE. Android already provides DateUtils.DAY_IN_MILLIS, a long holding exactly that value. Using it removes the explanatory comment and any overflow question.

I'll import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS as the default. The sibling playlist managers get the same treatment so all of them read alike. Behavior doesn't change, because the default is numerically identical. A test should confirm that an intent without the extra still rejects playlists older than one day and accepts younger ones. An explicit extra should still override the default.